Some lines in the playlist manager's status helpers are long and hard to read, and this comes up during a wider cleanup pass across the codebase. The long boolean returns should be easier to scan, while behaviour stays exactly the same.

Right now, isLoadingOrExpanding and isSavingOrExpanding each fetch the status through getStatus and return a single long line. That line ORs two equality checks against PlaylistStatus values: LOADING or EXPANDING in the first, SAVING or EXPANDING in the second. Nothing is wrong with the logic. The lines are just long, and they fit poorly with the tidy-up going on elsewhere, such as the redundant null and length checks and the unused local in the cache service. I plan to break each return after the || operator and keep both parenthesised comparisons unchanged.

Moving to a switch or a set-membership check would change more code than a readability pass calls for. Because the expressions keep the same operands, operator and short-circuit order, the results are identical for every status value. A test that checks each PlaylistStatus value against both helpers would confirm that nothing changed. isExpanding and the other callers need no edits.